In the temple home feed screen, the method that joins a temple is named `joinTemple2`. The numeric suffix suggests a leftover duplicate and makes the code harder to read. It should simply be called `joinTemple`, with its callers updated and behaviour unchanged.

`joinTemple2(long mTempleId)` in `TempleHomeFeedActivity` sets the progress dialog message to the wait-to-join string, shows the dialog, and carries on with the join flow. The click handler that logs `BECOME_ADMIN_TEMPLE_CLICKED` calls it with `temple.getId()`. The "2" suffix is unclear and adds nothing, so I'm renaming the method to `joinTemple` and updating that click listener. The body stays the same.

Before renaming, I need to confirm that nothing else in the class, its parent `AddPostActivity2`, or any interface it implements already declares a `joinTemple(long)`. If one exists, the rename would silently override or collide with it. Since the method is public and final, I also need to search the project for other callers, though I expect only this listener uses it. No test changes behaviour. A check should only confirm that tapping the become-admin control still shows the join progress dialog.